The console view's names no longer say what things are. The list field is called itemList but holds the sectioned adapter. The method called getSortValue gives the Account a group is grouped under. The method called createLabel builds breadcrumb labels. The view also has nowhere to keep the sort direction next to sortField. The names should match their roles and the renaming going on across the other screens, so the console code is easier to follow.

In IMSConsoleView, itemList is a SectionedAdapter. onItemClick uses it to check showFooter and the row count: when the last row is the footer, it loads page currentPage + 1, with currentPage narrowed to int first. I am renaming it to adapter. getSortValue does not return a value to sort by. It returns the section key for a group: the group's Account, or a placeholder Account with an empty accountId and the no_priority string. So getSectionKey describes it better. createLabel builds a padded TextView that is link-coloured and underlined when z is true, which is how breadcrumbs are drawn, so it becomes createCrumb. The bodies stay the same; only the names change. Other views in the project are getting the same kind of treatment (getMainView becomes getView, list becomes listView), so this keeps the console in line with them.

I am also adding a public boolean ascending next to sortField, so whatever sets the sort can keep the direction on the view. Nothing in this class reads it yet, and its default is false. Every caller of the old names has to be updated, most likely in IMSConsoleActivity, and that still needs a look. A test should confirm that tapping the footer row still requests the next page. It should also check that a group with no account gets the placeholder section key with an empty id and the no-priority label.